The small observer that pushes an origin toggle and two string values into an RT panel row no longer fits the rest of the panel. It implements Kotlin's Function1 but does not provide invoke, and it writes to fields the row no longer has. It should deliver the toggle, minutes and seconds values to the row like the other row observers do.

OriginToggleSetter extends Lambda and implements Function1, but its dispatch method is called apply. Function1 calls invoke, so the override either does not compile or never runs. The new VertexRowObserver already uses invoke with the same switch-on-index-and-return-Unit.INSTANCE shape, so I rename the method and keep its body. In that body, index 0 casts to Boolean for the toggle, index 1 writes owner.firstValueInput and any other index writes owner.secondValueInput. The row classes now name those editors minutesEdit and secondsEdit, as PolarInput and VertexRow do, so I point index 1 at minutesEdit and the default case at secondsEdit. The owner is probably one of those row holders, but I still need to check its exact type.

The casts and the fall-through for unexpected indices stay as they are, so any index above 1 still lands on seconds. The index-0 branch may also use an old field name, and I still need to check it against the owner's fields. Other callers that build this setter or still call apply need a look. A test should confirm that invoke with index 1 sets the minutes field, index 2 sets the seconds field, and each call returns Unit.INSTANCE.